The view binder classes refer to Butter Knife's nested types as `ButterKnife$Finder` and `ButterKnife$ViewBinder`. That is not how Java source names nested types, so these classes do not compile against the library. They need to use proper Java references so the binders build and bind views again.

Each binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It then implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` in `bind`. The dollar form is how the nested classes are named in binary form. Java source refers to them as `ButterKnife.Finder` and `ButterKnife.ViewBinder`, so I expect these imports and the interface lookup to fail. The fix is to import `butterknife.ButterKnife` once and qualify the nested types with a dot. I could import the two nested types individually, but the outer-class import reads the same in every binder and covers both types.

Only the type references change. The `findRequiredView` and `castView` calls, their ids and their description strings stay as they are. The binder class names keep their `$$ViewBinder` form, which is legal in an identifier and is probably what the library looks up at runtime. The same fix applies across every binder in the project, including ones beyond this file. I will check that none still refer to the dollar names. A test should confirm that the project compiles and that binding a layout still fills `pager` and the other required fields.